A few comments in this file are still in Portuguese while the comments around them are in English. They sit on loadStats and its default branch, on mapSlotCode's Javadoc, and above normalizeCode. Readers who don't know Portuguese can't follow them, and the mix looks inconsistent. Please translate them into English. Where the old wording is vaguer than what the method does, the translation should say what it does. No behaviour should change.

Four comments are in Portuguese, and the English notes beside them already describe each method. One is the one-line summary above loadStats, which says it is a table of eight values per index with defaults for unknown indices. Another is the marker on its default branch, where the row is 1, 10, 100, 0, 0, 0, 0, 10. Then there is the Javadoc on mapSlotCode, and the line above normalizeCode. I'm translating them one by one rather than deleting them. Deleting would leave loadStats and mapSlotCode without a summary line, and the default branch would lose its marker.

For mapSlotCode, a word-for-word translation of "maps a code to another code" adds nothing. The parameter is named map, and the method ends by returning a level cast to byte. So I'll describe it as mapping a map id to a level, keeping the note that some results depend on entries of UnitTable.units, and the -1 return when there is no mapping. I'm calling the input a map id based on the parameter name, and I should double-check that against the callers. For normalizeCode, I'll say it normalizes the stored type by the code and keeps only valid types; the existing English comment already lists the exact mapping. Only comments change, so the bytecode is identical and there is no new behaviour for a test to check.